The test driver for our Robolectric screen tests cannot yet cover the device-management flows. When the app hands off to another app, such as the Bluetooth settings or the "turn Bluetooth on" request, the intent is silently dropped, so a test cannot check what was asked for. Popup menus report items that are hidden, so a test cannot tell that "Disconnect" is absent for a USB connection. Views scrolled or clipped out of sight still count as on screen. Icon-only buttons, such as a row's overflow, cannot be tapped by text. Tests need all four to be reliable.

Today, when an activity starts another one, the screen driver looks at the next started intent. If its component belongs to our own package, it starts that activity in the stack. Otherwise it falls through to the finishing check, so an intent aimed at another app is ignored and nobody can look at it later. I want to keep those intents in a list, newest last, and add a small accessor that returns the latest one or null. The new branch only runs when next is not null and is not ours. It comes before the finishing check, so that check still runs when there is no pending intent. An implicit intent such as Settings.ACTION_BLUETOOTH_SETTINGS has no component, so it also lands in the outside list. That is what the fragment tests probably rely on, comparing its action after tapping "Yes".

Popup texts currently include every menu item. The connected-device row probably hides "Disconnect" for USB rather than removing it, so I will filter on isVisible(). Otherwise a test asserting its absence would fail even though the user never sees it.

In collect, a view is skipped when it is not shown, or when it is laid out with zero height. A view with non-zero height but pushed outside the visible area, for example in a scrolled list or a collapsed panel, is still reported. I plan to use getGlobalVisibleRect, which returns false when no part of the view is visible. That covers both the zero-height case and the off-screen case. I will keep the isLaidOut guard, because views that are not laid out have no meaningful rect and should still be collected. This needs the Rect import.

For tapping, the overflow is an ImageView with no text, so find can't reach it. A "#name" prefix resolves the id via getIdentifier against the activity's package and uses findViewById on the current root, which may be a dialog's decor view. An unknown name gives id 0, findViewById returns null, and the existing assertion fires with the screen texts. Tests should pin down four things: the outside intent action for the settings and enable requests, hidden popup items staying absent, the overflow tap via "#connected_device_overflow", and disappearing rows after USB detach.